Several activities in the app, this return-sell screen among them, assign values to local variables that are read exactly once on the next line. Examples are a single image path, the stored permission "time" count, and the File passed to the upload. This adds noise without adding meaning. Inline those single-use locals for readability. Request parameters, permission flow and upload behaviour must stay exactly as they are.

In ReturnSellActivity there are three throwaway locals. When the image adapter holds one item, imgStr1 is read from getData().get(0) and immediately put under "image1". In the permission branch, time is parsed from SharePreUtil.getStringData("time") only to be compared with zero. In updataImg, a File is created from path only to be put under "file". Each is used once, right after it is assigned. Inlining them is a pure readability cleanup. Evaluation order and side effects stay the same: Integer.parseInt still runs, and still throws on a non-numeric stored value, in the same place it does now.

I leave the two- and three-image branches alone. There the named locals pair up with several puts, and touching them would mean more churn for little gain. The same single-use pattern appears in sibling activities that build image params or log through Gson, and probably in other screens too. Those get the same treatment so the codebase reads consistently. Where a PostRequest local disappears, its import has to go as well. No test should see any difference. It is worth confirming that the upload still sends a multipart "file" part, that a single image is still sent as "image1", and that a stored time count above zero still opens the app settings page while a count of zero or less falls through to the system prompt.